The file list adapter still depends on the project's own helper wrappers: a checks utility, a directory-deletion helper, a custom app registry and crash reporter, and a list element type with an unclear name. It also reads selection state through a bare field. It should use the standard AndroidX, Kotlin and Firebase APIs the rest of the app is moving to. Behaviour must not change: selection, opening, deleting and failure reporting should all work as before. After rows are added, the list should refresh reliably.

FileListAdapter keeps its rows as a list typed with `a0_2`, an element type whose name is unclear. In practice every row is a view model, and the code filters for `FileRowViewModel`. Parameter and value checks go through `Checks`, and string building goes through `Checks.concat`. Selection is read as `selected.c` on an `ObservableBoolean`. Directories are deleted through `DirectoryUtils.deleteDirectory`, plain files through `File.delete`. A failed delete is reported through `AppRegistry`, which fetches a `CrashReporter` from its components map. The class is hard to follow because none of these names tells a reader what it is. The sibling files (the explorer loading job and `FileRowViewModel`) are moving to the real Kotlin, AndroidX and Firebase types, so this class should match them.

Most of the work is a one-to-one swap. The row type becomes `androidx.lifecycle.ViewModel` wherever it appears: the field, the private constructor, `createViewModels`, and the loops in `deleteSelected` and `updateSelection`. The `Checks` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and the message strings stay the same. Reading selection through `selected.get()` goes through the observable's accessor instead of reaching into a field. The toggle-then-recount pattern in both tap handlers stays, so `hasSelection` still comes from a full recount after each flip.

Directory deletion needs the most care. The existing comment says both paths, directory and plain file, reach the same handler when a delete fails. `FilesKt.deleteRecursively` reports failure only by returning false. If I called it bare, a failed directory delete would pass silently and never reach the crash report. So I check the returned value and throw an `IOException` with the same "Failed to delete " message the plain-file branch uses. That keeps the two branches symmetric and keeps the per-file catch as the single place failures land.

For reporting, I fetch the reporter with `FirebaseApp.getInstance()` and `app.get(FirebaseCrashlytics.class)`. The custom `ensureNotDeleted` call goes away along with `AppRegistry`. The `Objects.requireNonNull` guard stays, so a missing component still throws inside the reporting try and gets printed rather than escaping. I considered `FirebaseCrashlytics.getInstance()` instead. I'm keeping the explicit app lookup because it lets the null guard and its message stay as they are. Whether anything relied on the removed deleted-app check still needs a look.

When rows are added, the method currently ends with `files.size()` passed to `a.c(size, 1)`, a call whose meaning is unclear. What the list needs at that point is a refresh, so I replace it with `notifyDataSetChanged()`. `BindingListAdapter` offers that method; the new gallery view model already calls it. This is coarser than a range notification, but it is correct whatever the position and count of the added rows. Wrapping a per-row failure with "error occurred while adding rows " stays unchanged.

Other places need attention too. Callers that build rows or read `rows` have to use `ViewModel` now, and the loading job is being moved to the Kotlin coroutine types in parallel. Tests should pin down several things. Toggling a row flips its flag and updates `hasSelection` and the listener's count. A tap outside selection mode opens the file with its absolute path and type. A directory that cannot be removed produces a report while the loop continues to the next selected file. A missing Crashlytics component is caught rather than thrown. Adding rows notifies the adapter.